The write-payload helpers name their parameters loosely. `ack` and `feedback` take an `event` argument that is really an event id, even though the payload field is `eventId`. The same vague naming appears elsewhere in the write path. Callers and reviewers have to guess what each argument holds. I want the names to say exactly what they carry, with no change in behaviour.

Both `WritePayloads.ack` and `WritePayloads.feedback` take a string called `event`, but it is only ever an event id. `ack` passes it to `WriteContractPolicy.ackId` and writes it as `eventId`. `feedback` drops it when it is null or blank and otherwise puts it under `eventId`. Because the parameter name doesn't match the JSON key or the policy signature, it reads as though a whole event object might be expected. I'll rename it to `eventId` in both functions and update the comment about a blank event id to match. The bodies, the UUID `require` and the payload keys stay as they are.

This fits a wider naming pass through the write path. `ackId`'s first parameter is really an installation id, `retryable` takes a hint rather than a header, and several locals get clearer names. Callers that pass these arguments by position need no change. Any named-argument callers would probably need checking. Existing tests should pass unchanged: identical inputs still give the same ack id, and a blank event id still leaves `eventId` out of the payload.